The helper that the transmitter response parsers use for wrapping byte arrays and reading fields is being renamed from ByteBufferReader to BufferReader. TransmitterRecord still calls it by its old name, so it has to be brought in line with the rest of the parsers to keep building and stay consistent.

TransmitterRecord wraps the raw bytes with ByteBufferReader.wrap using a length of 19. It reads the response and status codes directly from the buffer, then reads m_sessionTimeDays with readShort and m_featureFlags with readInt. It skips twelve bytes through getBytes and reads m_crc with readInt. VersionResponse is moving to BufferReader for the same calls, including skip. This class would break or drift if it kept pointing at the old name. I'm only changing the class name at each call site. The arguments stay the same: the 19-byte wrap length, the 12-byte getBytes and the field order. I'm not adding a local alias or wrapper, because the other parsers call the helper directly.

Before finishing I still need to search the project for any remaining ByteBufferReader references, and probably for imports that name it. A test should feed a fixed 19-byte array and check that the session days, feature flags and crc decode to the same values as before the rename, so byte order and offsets are pinned down.